The map's tool dialog code no longer fits the rest of the project. It finds its views through an unclearly named helper. It configures the dialog by writing single-letter fields inside the builder's internal parameters and calls an unclear build method. It also refers to scan-book, web-search and article-search listener classes that the project has since moved to shared click listeners. The close button's listener still has to exist. The dialog should open, look and behave exactly as before, while using standard, readable AndroidX calls and the project's current listener classes.

Right now the click handler inflates the tool dialog layout and checks a long nested chain of views. These are the title and message text views, the close button, five dividers, and the scan-book, web-search and article-search rows. Before each lookup it sets missingId, so a failure reports the first view that is absent. Each lookup goes through ad.d_2.z(dialogView, id), a helper whose name says nothing about what it does. When every view is present, the code reaches into builder.a, which has the type AlertController.b_2. It sets params.f to true and params.j to the layout, then calls builder.a() to get the dialog and stores it in UtilService.mMapToolDiaLog.

Reaching into the controller's parameter object ties this code to unclear internals. By their use, f and j are probably the cancelable flag and the custom view, and a() probably builds the dialog. I'll use the public builder calls instead: setCancelable(true), setView(dialogLayout) and create(). They state the intent directly and leave behaviour the same. That also lets me drop the AlertController import.

For the lookups I'll use ViewBindings.findChildViewById. It returns null when the id is absent, so the nested null checks and the missingId reporting work the same way. I don't want to restructure the chain into a generated binding class here. The first-missing-view reporting is deliberate, and keeping its shape keeps this change mechanical.

The listeners are the part that actually breaks. The fragment code around this has moved to shared, mode-driven click listeners that take a fragment and an int. ArticleSearchDialogFragment now builds app.ActionClickListener(this, 6) and imports app.ui.ActionClickListener as its navigation listener with mode 5. So scan book becomes app.ActionClickListener with 10, web search becomes app.ui.ActionClickListener with 10, and article search becomes app.itinerary2.ViewClickHandler with 9. Two classes share the simple name ActionClickListener, and Java has no import aliases. So I'll import the app one and spell out the app.ui one in full where it is used. I still need to check that case 10 in each of the first two classes and case 9 in ViewClickHandler really run scan book, web search and article search. The existing comment warns that these numbers must match the switch cases, and a wrong number would silently run some other action.

The close button keeps CloseDialogClickListener.INSTANCE, and I'll add that class in the dialog package as a singleton. It calls UtilService.dismissMapToolDialog(), so that method needs to exist. Since the shared static field may be null or stale, that method probably should check it before dismissing, and I need to look at that. Clicking close has to dismiss the dialog held in mMapToolDiaLog, which is the instance stored just before show().

A test should inflate the layout and click the tool entry. It should then check that the dialog is cancelable, that it shows the dialog_tool_message text, and that mMapToolDiaLog is set and showing. It should check that each of the three rows triggers its own action and that the close button dismisses the stored dialog. A layout with one view removed should still report that view's id as the first missing one, as it does today.